The PDF link dialog has a font spinner, but the chosen font is ignored. Every link is written to the PDF in Helvetica, whatever the user picks. The link's text should use the font family selected in the dialog, so users can match links to the rest of their document. Helvetica stays the default when nothing is chosen.

Right now LinkData holds the link's url, title, fontSize, fontSizeText, textColor and a few options, but it has no font family. The code that writes the anchor therefore hardcodes Font.HELVETICA next to link.fontSize. Whatever the dialog's font spinner shows never reaches the PDF. My plan is to add a field on LinkData that holds an IPDFFontFamily, initialised to HELVETICA so current output does not change. The spinner's listener sets this field, and the anchor font is built from its font value. I store the enum itself rather than a raw font int or a spinner index, because the spinner lists the families by name and valueOf maps a name straight back to the enum.

LinkData is Parcelable, so the new field also has to be parcelled. I write fontFamily.name() as a string right after fontSize and read it back with valueOf at the same position, because the read order must match the write order exactly. The field always has a value, so name() will not meet a null. A test should round-trip a LinkData through a Parcel and check that fontFamily and all the fields after it come back unchanged.